The click listener that switches between the two connection modes sets the mode icons using raw numeric resource IDs. It also casts binding fields that are already ImageViews to ImageView. The numbers say nothing about which drawable is meant. They also silently break if the resource table is regenerated and the IDs shift. The listener should refer to the selected and unselected mode drawables by their named resources and drop the needless casts. Behaviour must stay exactly the same: kind 1 highlights the first icon and kind 2 highlights the second.

In ConnectionModeClickListener, each of the two mode cases reads connectionModeActivity.binding fresh, null-checks it, and takes firstIcon and secondIcon. It casts each to ImageView before null-checking it. It then calls getDrawable with the literal integers 2131231358 and 2131230992. Kind 1 gives the first icon 2131231358 and the second 2131230992, and kind 2 swaps them. The existing comment says the two kinds use the same two drawables in opposite order, so exactly one icon marks the chosen mode. That tells me 2131231358 is the "selected" drawable and 2131230992 the "unselected" one. Hard-coded integers are fragile. They are only valid for one build of the R class, and a reader cannot tell which image is meant.

I will import com.garrovex.R and use R.drawable.ic_mode_selected in place of 2131231358 and R.drawable.ic_mode_unselected in place of 2131230992. Before doing that, I still need to confirm that these two resource names exist and resolve to those same drawables. If they don't, the icons would change. I am keeping the repeated reads of binding and the per-field null checks. Caching binding once would be tidier, but it is a separate refactor, and the existing comment suggests the repeated reads are deliberate. The ImageView casts go away, since firstIcon and secondIcon are probably declared as ImageView in ModeBinding; that needs a quick check. If either field were a plain View, the cast would still be required. No other files need editing, because both drawables are meant to be existing resources.

A test should click each mode and assert the resulting drawables. Kind 1 should leave firstIcon showing ic_mode_selected and secondIcon showing ic_mode_unselected, and kind 2 should show the reverse. A null binding should still change nothing.